Several Parcelable creators and helpers use misleading or cryptic local names. Locals in the AppointmentCancellation creator carry the m prefix that is meant for fields, and newArray's parameter is called i. Readers should be able to tell locals, fields and sizes apart. Behaviour must not change.

Right now AppointmentCancellation.CREATOR.createFromParcel reads a flag int. When the flag is zero the id is null; otherwise it reads the next int as the id. After that it reads the reason string. These values go into locals named mAppointmentId and mCancelReason. The m prefix suggests instance fields, which makes a reader look twice at a method-local read. newArray takes an int named i, which reads like a loop index even though it is the array length. The other Parcelable classes and the Kotlin helpers have the same style problem, so I am renaming across them consistently: appointmentId, cancelReason, size.

This is a pure rename. The order of the parcel reads has to stay exactly as it is: the flag first, then the optional id, then the string. The null/non-null conditional on the flag also stays. I leave the existing comment in place. Nothing outside these method bodies refers to the locals or the parameter name, so no callers change. A parcel round-trip test with a null id and with a non-null id, each followed by a reason string, would confirm that nothing shifted.